The editor toolbar has a playback position readout, but while a song plays it does not follow the music. It should show the bar and beat being heard now, in a form like "1.2", together with the tempo, and it should show a dash once playback stops. Tapping the bar half of the readout should open the go-to-sections picker. That picker should offer one button per named section, labelled with its number and marker name. Choosing one should jump to the section's first measure and close the picker. Without this, users cannot tell where they are during playback or jump quickly between sections.

Right now `setPlaying` only records `isPlaying` and refreshes the buttons, so nothing updates the readout on a schedule while the song runs. There is code that reads `player.getPositionTick()`, but it only runs when something calls it. Also, `showSectionPicker` makes `chordBar` visible and posts a runnable, but it never fills `flowPanel` with section buttons. The readout also needs to be looked up in `onCreate` and given a listener so a tap on the bar half can reach the editor.

My plan is to keep one polling task on the activity and post it to `uiHandler2` when playback starts, polling every 100 ms. I'll remove any pending copy on every `setPlaying` call so stopping cancels it and starting twice never posts it twice. When the tick is negative or `measureStarts` is null, the readout gets `setReadout(-1, 0, 0)`, which should give the dash. I prefer polling to callbacks from the player thread because the player's timing is separate from the UI thread and a short poll keeps updates on the main looper.

For the picker, I'll gather section starts across the whole song inside `runPreservingRange`, so a narrowed view range does not hide sections. I'll label each start from the longest track's measure marker, with bounds and null checks and "" as a fallback. Each button reads "%d. %s" with Locale.US and gets a click listener that selects the measure and hides the picker. I'll clear `flowPanel` before adding buttons so reopening the picker never duplicates them.

Tests should pin the readout showing "1.1" and "♩100" right after play. At tempo 100 a beat is 0.6 s, so after about 0.9 s of real time plus one idle tick it should read "1.2", and stopping should clear `isPlaying`. For the picker, I'll mark bar 1 with ending 1 and marker "Chorus", tap the readout, and expect exactly one button "1. Chorus". Clicking it should select that measure and set `chordBar` back to GONE.